Three bugs in the rank tracker need fixing, each with a regression test.

First, on the notifications list, tapping a row's delete button a second time while the row is still sliding away should do nothing more. The "Notification deleted" undo from the first tap must still restore the update.

Second, changing all updates at once leaves the old alarms scheduled. Only the new time should remain.

Third, after the main screen is rotated, a new lookup's results do not reach the ranking and stats pages that are actually on screen. The user sees stale or empty pages until the app is restarted.

The undo test currently taps the first row's delete button once, waits for the store to drop to one update and for "google.com" to leave the list, then taps the "Notification deleted" snackbar. Nothing exercises a second tap. In UpdatesAdapter, the click handler reads holder.getAdapterPosition() and goes straight to mUpdatesManager.removeUpdate. While the row animates out, that position is probably RecyclerView.NO_POSITION, so a second tap runs the removal path again with a bogus slot. I am guarding that in the adapter by returning early on NO_POSITION. The test should tap the same captured delete view twice in a row and then still expect the undo to bring the list back to two updates, with "google.com" visible again. Before tapping the snackbar I want to idle the main looper for a second. A second snackbar attempt or the row animation could otherwise leave the undo not yet clickable, so giving the looper time makes the snack lookup deterministic rather than racy. I need the Looper and Duration imports for that.

For changeUpdate, the loop over the matching ParseObjects calls cancelUpdateAlarm(id) with the id that was passed in, not with each object's own id. When the caller passes -1, which I read as "apply to all updates", nothing real gets cancelled. Each object is then rewritten with the new id and re-added with addUpdate, so the alarms for the original ids survive. The fix is to cancel po.getInt("id") before overwriting it. Cancelling once outside the loop with the passed id cannot work for the all-updates case.

The new test adds two updates a day out, a minute apart. It waits until both are stored, then changes with -1 to a single update at two minutes past the first trigger. It asserts exactly one scheduled alarm, at that new time. I rely on the test base's alarms(), update(), DAY and MINUTE helpers, which the existing tests probably already use. Every rewritten object gets the same new id, so the re-adds should collapse to one alarm. The count of one is what catches the leftover alarms.

For rotation, ViewPagerAdapter.instantiateItem currently calls getItem and records that fresh fragment before calling super. After recreation, FragmentPagerAdapter's base implementation reattaches the fragment the fragment manager restored and never uses the one from getItem. getFragment therefore hands back a detached fragment that nobody sees. The right order is to let super pick the fragment and record whatever it returns. The class comment should now say "shown" rather than "last created". I also want StatsFragment to keep its scroll-changed listener in a field and remove it in onDestroyView. Otherwise each rotation leaves another listener on the window's observer pointing at a dead view.

The rotation test builds MainActivity with an ActivityController and does a first lookup so fragments exist. It then calls recreate(), submits "wikipedia.org" on the new activity and awaits it. Finally it asserts with assertSame that RankingFragment.mInstance and StatsFragment.mInstance are the adapter's fragments at 0 and 1. This relies on mInstance being set by the fragment that is actually displayed, which I should confirm in those fragments.

Separately, Bouncer.SetBounce never made its text visible again after hiding it. That needs a VISIBLE branch. TopCountriesAdapter should also cancel any pending Picasso request and clear recycled rows that have no thumbnail. Neither fix gets a test here.